The onboarding composables don't compile against the current shared helpers. The skip and not-now text buttons, the begin and notify-me labels, and the three onboarding pages all call text and feature-item helpers with parameter names the helpers no longer accept. Related onboarding and login screens are being moved to the current typography, spacer and color names in the same pass. Please bring these composable definitions in line so the module builds again. Rendering, test tags and the "fr:" content-description strings that UI tests and accessibility tooling depend on should stay exactly as they are.

The object holds composable lambdas that the onboarding flow plugs into buttons and pager pages. The skip and not-now contents call showText with an accessibilityLabel argument. The begin and notify-me contents call StyledText with typographyStyle. Each page lambda calls showFeatureItem with title, description, iconResId and contentDescription. In the neighbouring onboarding file, showFeatureItem is declared with parameters title, text, image and something after them. It is also changing from private to internal so this object can reach it. So the named arguments description and iconResId no longer match, and probably neither do accessibilityLabel and typographyStyle. The login ButtonComposables is moving to StyledText(..., color = ...) the same way, so I expect StyledText's style parameter to be typography.

The least risky fix is to rename the named arguments at the call sites: contentDescription for showText, typography for StyledText, and text and image for showFeatureItem. I won't switch to positional arguments, because several parameters share types, such as the title and text Labels. Named arguments keep the mapping explicit. Every value stays as it is: the StringResource ids, the numeric drawable ids passed as image, the testTag strings, and the "fr:..." descriptions. The comment on the begin button asks that the testTag and the contentDescription stay identical, and I'm not touching either string. I still need to check showText's exact signature to confirm contentDescription is really its parameter name there.

Nothing else in this object should need changing. It relies on the other file exposing showFeatureItem as internal. A test should pin down behaviour, not the renames. A Compose UI test can find the nodes tagged "fr:button:begin" and "fr:button:notifyMe" and check that their content descriptions match. It can also check that each onboarding page exposes its "fr:" description and shows the expected title and body strings.